The image-loading runnable that fills the editor's share icon and preview image calls Glide through unclear short names such as b_2.f, j and w. Nobody can tell what it does. These calls should read as ordinary Glide usage, matching the rest of the project, without changing behavior.

Today ImageLoadRunnable switches on its mode. Case 0 loads the string path into editorFragment.binding.shareIcon, and every other mode loads it into binding.previewImage. Both go through the application instance from MyApp.getInstance(). The chain b_2.f(...).j(str).w(view) is hard to follow. Elsewhere in the project the same pattern is being moved to Glide.with(...).load(...).into(...), for example in ImageDisplayActivity and MainClickHandler. So I'm rewriting both branches to the readable Glide API with the same arguments and targets. I'm not restructuring the switch or the loading context.

Behavior must stay the same. The load still uses the application context, not the fragment, so it isn't bound to the fragment lifecycle. The existing comment still holds: binding has to be non-null when the runnable executes, and I'm adding no null check. I still need to confirm that the Glide, RequestManager and RequestBuilder names resolve in the build. A simple test should check that mode 0 targets shareIcon and any other mode targets previewImage with the given path.